In the custom list adapter that shows theme entries, the image view taken from the row layout is held in a variable named like a divider (`rupudiv1`), yet it shows the theme's icon bitmap. The misleading name makes the row code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `getView`, the adapter inflates `rupudhilist_item` and looks up `tvName`, `mainl` and `iv1`. It then builds a `File` from `rupudatabase.getthemepath(...)` for the row's app name. If that file exists, it shows `mainl`, decodes the bitmap and sets it on the `iv1` view. Otherwise it hides `mainl`. That view is held as `rupudiv1`, which reads like a divider rather than the theme image. I'm renaming the local to `rupuicon` and updating its single use in `setImageBitmap`. This matches the other renames in this pass, such as `showInterstitial` and `path`.

I'm keeping the layout id `iv1` as it is. Renaming it would mean editing the XML and any other lookups that use that id, which goes beyond a readability pass. The existing-file and missing-file branches stay the same. Since this is a local rename, nothing outside this method depends on it. The compile check is the main safeguard, and a row with an existing theme file should still show its bitmap.